The tests fill EditText fields with a direct setText call. That skips what a real user does: focusing the field and entering text. Listeners and behaviour that depend on focus or typing are never exercised. Form entry in the tests should act like user typing, so the flows test what people actually hit.

In CropImageActivityTest the remark field etRemark on AdditionalInfoActivity is filled with a plain setText("出差北京") just before the next button is clicked. Other tests do the same for team names, applicant names, amounts and search terms. A direct setText changes the text programmatically. It probably skips focus changes and anything else the screens hook onto input, so a screen could read input differently in real use without any test noticing.

The tests already route clicks through AppRun.click. It fits to add a matching AppRun.type(EditText, String) helper and use it everywhere a field is filled, rather than patching each test. That means importing AppRun here and in the other test classes that lack it. The helper still needs a look: it should focus the field, enter the text and settle the looper, so later clicks see the same state a user would leave. The existing assertions on downstream results, such as the remark reaching the next activity, pin down that the typed text is still what gets used.